Across the Robolectric test classes, the imports for `Config` and `MissingBitmapIsNull` sit at the end of the import block, after the `java.*` imports and out of order with everything else. That looks like it was tacked on. Move them into their proper sorted groups so the imports read consistently and later diffs stay clean. Behaviour must not change.

Each of these test classes is annotated with `@Config(shadows = MissingBitmapIsNull.class)`. The two imports it needs, `org.robolectric.annotation.Config` and `com.caltalia.stopwatchtimer.MissingBitmapIsNull`, are appended after the `java.*` imports. In this file the other imports are grouped: android, androidx, project, then org, then java. The stragglers break that grouping. An IDE's "optimize imports" would probably move them anyway, and doing it by hand now keeps that churn out of unrelated changes later. In this file I put `MissingBitmapIsNull` right after `MainActivity` in the `com.caltalia.stopwatchtimer` block. I put `Config` after `ServiceController` and before the `shadows` imports, which keeps alphabetical order within the Robolectric group.

This is purely a reordering, so the compiled code is identical. The annotation and the runner stay as they are. Classes that use wildcard imports like `com.caltalia.stopwatchtimer.*` still get the explicit import for consistency. The same fix has to go into every sibling test class that has the trailing pair, so I'll search the test sources for any I haven't reached. No new test is needed. The existing suite compiling and passing unchanged is the check.